The OSM map class no longer builds against the current base map class and the upgraded osmdroid library. The AMap constructor now takes its parameters in a different order. The MapView no longer offers getProjection_2, so screen-to-geo conversion, the visible-width distance and the visible bounds all fail to compile. OSMOpasMap needs to compile and behave as before: the same flags reach the base class, and the same projection results come back.

OSMOpasMap currently passes its flags to super as (context, useInternalLocationControl, listener, useMockLocation, isObjectLocButtonUsed). The base class signature has been reordered so that the object-location-button flag comes second and the internal-location flag fourth. I keep OSMOpasMap's own public constructor signature unchanged so callers are unaffected, and I only reorder the super call to (context, isObjectLocButtonUsed, listener, useInternalLocationControl, useMockLocation). The risk is that these are all booleans, so a wrong order still compiles and silently swaps behaviour. I'll check the AMap constructor declaration itself, and probably the other AMap subclasses, rather than trust memory.

The three projection call sites are fromScreenLocation, getMiddleDistance and getVisibleBounds. They use getProjection_2, which the library no longer provides. I'm switching them to getProjection, which should give the same fromPixels and getBoundingBox behaviour, still returning BoundingBoxE6 here. That is worth confirming against the library version, because if the return type changed, BoundsWrapper and the E6 arithmetic would need updating too. getMiddleDistance keeps its null guard on mMapView. A test should check that each constructor flag ends up in the right base-class field. It should also check that fromScreenLocation and getVisibleBounds return sane coordinates for a known viewport.